After the route status bar is torn down and later set up again for a different route, it keeps using point-of-interest drawing data built for the earlier route. POI drawing should reflect the route currently being assisted every time the UI elements are added to the map.

Right now getPoiDrawInfo builds _poiDrawInfo lazily when it is null and then caches it for the life of the builder. Building it depends on _routeBeingAssisted, which addUIElementsToMap sets. removeUIElementsFromMap removes the route overlay, hides the view, removes the bubble view controller and clears the location action, but it never touches the cache. So if the same builder is reused with another route, the next lazy call sees a non-null _poiDrawInfo and returns data built from the old route.

The simplest fix is to set _poiDrawInfo to null in removeUIElementsFromMap, so the next use after addUIElementsToMap rebuilds it from the new route. I could instead rebuild it eagerly inside addUIElementsToMap, but the lazy path is already in place, and clearing on teardown fits the other cleanup there. I also update the getPoiDrawInfo comment to say the cache lasts until removal. A test should add route A, fetch the POI info, remove, add route B, and check that the fetched info now matches B.